When a value is longer than its field allows, the writer still emits the whole overlong value with a TOO_LONG error. Output should instead be cut to the field's maximum length, so that a writer configured to trim output produces fixed-width records where overlong strings and numbers are shortened.

Right now, writing "ABC" through an x12 AN format with a maximum length of 2 returns the full "ABC" along with TOO_LONG. Even a caller that wants to tolerate the error gets a field wider than its slot, which breaks fixed-width layout. I want the format itself to return the value already cut to the maximum length, and still report TOO_LONG. A strict writer keeps failing on the error. A writer with trimming enabled, which is the trimOut flag passed through FlatFileWriterConfig, can accept the shortened text.

I truncate in the formats rather than in the writer because only the type knows which end to drop. A string should keep its leading characters, so "ABCDE" in 3 becomes "ABC". An integer should keep its low-order digits, so 12345 in 2 becomes "45". The string case needs updating in the existing test, and a flat-file test should pin down both behaviours: failure by default, and "ABC45" when trimming is on.